Several data binding classes across the live, anchor, call and common modules point at their layouts through an import written as `R$layout` (for example `com.quararo.live.R$layout`). That is not how a nested resource class is normally named in Java source, so these classes probably fail to compile or resolve unreliably. The classes should reference their layout ids in the normal Java form, so that the modules build cleanly and inflate and bind the same layouts as before.

`FragmentLiveListBinding` uses `R$layout.fragment_live_list` in three places: the deprecated `inflate(inflater, component)` with a null parent and attachToParent false, the `inflate(inflater, parent, attachToParent, component)` overload, and the deprecated `bind(view, component)`. All three depend on an `R$layout` import. The dollar form is unclear in source. Java refers to the nested class as `R.layout`, and javac probably does not resolve the `$` name as an import. The same pattern appears in `FragmentLiveRoomBinding`, `ItemGameBinding`, `ItemAlbumVideoBinding`, `ItemAnchorBinding` and `FragmentDialCallBinding`, and likely in other binding classes in these modules too, so I am fixing them all the same way.

I could import each module's `R` and write `R.layout.x`. I am going to drop the import and fully qualify each reference instead, such as `com.quararo.live.R.layout.fragment_live_list` or `com.core.common.R.layout.item_game`. That way an unqualified `R` cannot clash with another `R` in the binding's own package or in other imports. It also keeps each class explicit about which module owns its layout, which matters because `ItemGameBinding` resolves against `com.core.common` while the others resolve against their own feature modules. Nothing else in these methods changes: the parent and attach arguments, the generic type passed to `inflateInternal`, and the cast in `bind` are the same. After the change, every module should compile, and a test should check that each `inflate` overload and `bind` returns the right binding for a view from the expected layout id.